When a live TV channel arrives without any streams, the channels observer crashes on a null check after the saved quality has been read. It should instead leave the current stream and the info bar exactly as they were, so one bad channel does not bring the app down.

Right now the observer decodes the saved quality and then asserts that liveItem.streams is non-null with Intrinsics.checkNotNull. The comment beside it admits the rebuild above can be skipped, so nothing guarantees streams is set at that point. A channel with null streams throws there, before fragment.currentStream is assigned through AppUtils.pickStream and before the binding is touched. I don't want to invent a fallback stream or clear the UI, because there is nothing sensible to pick. Returning early when streams is null keeps the previous currentStream and the info bar as they were. The adult live channel click listener has the same assertion, and it gets the same early return.

The early return only covers the streams check. The later checkNotNull on fragment.binding stays as it is. I should probably also look at whatever else in the observer runs after the stream is picked, since none of it will run for such a channel. A test should emit a live item whose streams are null. It should check that no exception is thrown and that fragment.currentStream and the info bar binding still hold the values from before. A second test with streams present should show that the stream is still picked as before.